The photo-buy callback and the album-delete callback are hard to read. Their constructors take two booleans named as if they were about arrays and caching, and a second Context with a numbered name that says nothing about its role. Anyone reading the buy flow has to trace into the base callback to learn what the flags control, and which context the toasts use. I want the names in both callbacks to say what each argument does, with no change in behaviour, so the next person can follow purchase and delete handling without guessing.

BuyCallback extends JsonCallback<PhotoBuyResult>. It takes a Context, a Class and two booleans called isArray and isCache, all passed straight to super. It also takes a second Context, stored as context3, which is used for every Toast. That covers the "购买成功", "余额不足,请先充值" and "购买失败" messages and the override of showError. The names look left over rather than chosen. In the flow I'm changing, context3 is only ever a toast target, and the booleans are only forwarded to the base constructor. I still need to check JsonCallback's own constructor to confirm its two flags are really about showing progress and showing errors before I name them that way. Going by how this callback uses them, that is probably what they mean.

My plan is a rename only. The two flags become showProgress and showError, and context3 becomes toastContext. The order of arguments and all logic stay as they are, so callers that pass arguments by position are unaffected. I'm not going to merge the two Contexts into one, even though it's tempting. Callers might pass different objects, and that would be a change in behaviour, not just in naming. DeleteCallback has the same shape with context4, so it gets the same names to keep the two consistent.

No behaviour changes. The position-based update that sets "已购买" and calls notifyDataSetChanged stays as it is. Existing tests of the buy responses for "ok", "011" and the failure branch should pass unchanged. It's worth checking that a toast still appears on the context that was passed in for each branch and for showError.